Three launch and home-screen behaviours have no shell-level tests, so a regression in any of them would go unnoticed. If the app-settings endpoint answers with something that is not JSON, such as a gateway error page, launch should still reach the guide instead of stalling. Tapping the last guide page should open Home. And when a home page with header style three and fragment tabs is reloaded for a newly picked city, it should keep a single set of tab pages rather than stacking a second one. These tests should run against the existing app unchanged.

ShellTest already drives the whole app through the `app` driver, with canned backend answers that `data()` writes to a directory. It covers the guide pages being shown, the start ad, the city flow and the decorate module index. It does not cover three paths I care about: a broken settings response at launch, leaving the guide by a tap on the last page, and a city change on a header-style-three home. No production code changes here. The work is to describe these behaviours as tests against the app as it is.

For the settings case, the `data(path, body)` overload lets me replace "site/user_appset" with an HTML body such as "<html>Bad gateway</html>". This is what a proxy returns when the backend is down. The app should treat the answer as unusable and carry on, so `app.launch()` should still return a GuideActivity on a first run. The test pins down only the outcome: the bad answer does not block launch or send the user to an error screen.

For the guide tap, I find the ViewPager as the first child of the `R.id.banner` group, as the existing guide test does. I jump to item 2 without animation and settle. The pager keeps neighbouring pages as children, so I click only the child whose left edge equals the pager's scrollX, which is the page actually on screen. Clicking every child would not prove anything about the last page. After settling, `app.current()` must be a HomeActivity. The index 2 assumes the canned guide has three pages, which matches how the existing guide test walks the pages, but I'll confirm it against the guide data.

The city-reload case needs more setup. I rewrite the canned "decorate/moduleindex.json" in place: "headstyle1" becomes "headstyle3", and the empty fragment array becomes one tab entry with a page URL. That gives the home a real tab set. After launch I skip the ad with "tv_skip" and find the HomeFragment among the activity's support fragments. I record how many child fragments it holds. Then I post a PositionBean for Suzhou, code "320500", on the EventBus, which is probably what the city list does when a city is picked. The risk is that the home rebuilds its tab pages on reload without removing the old ones, which would leave duplicate child fragments.

The assertions for that test are threefold. Moduleindex must be requested exactly twice, which proves the reload happened. The initial page count must be above one, so the tab set was really built and the comparison means something. And the count after reload must equal the count before, which is the "one set of pages" rule. If HomeFragment is not found, the test fails on a null pointer, which is acceptable as a failure signal. The new imports are PositionBean and HomeFragment. Files, Path, Fragment, FragmentActivity and EventBus are presumably imported already, since nearby tests use them, but I should check that before compiling.